The app cannot ask the cloud how many points a user has. The order API knows nothing of the points service. We want to fetch a user's points by user id from that service's configurable address, so screens can show the balance.

The CloudOrderApi interface covers orders: paid orders posted to a URL the caller passes in, and suborder creation at a fixed path that returns an Observable. Nothing there reaches the points service, and that service's address is not a fixed path under the base URL. So I will add a POST method that takes the URL through @Url, the same way postPaidOrder does, rather than a hard-coded path. It returns a Call like postPaidOrder, so callers can run it synchronously or enqueue it.

The request carries a SEQID and a BODY holding the uid. The response has BODY.points, which defaults to 0, and BODY itself can be null. Callers probably need to tell a missing BODY apart from a real zero balance. Both models are marked @Keep so shrinking does not break their field names. A test should check that the request serializes to SEQID and BODY.uid, and that a response with no BODY parses without throwing.